The pay-record test builds a copy application by hand: it fills in an ApplyAddReq, runs ApplyAddTask with an inline callback, and settles the session. The mailing list tests need the same setup. Two hand-built copies will drift apart. Already this test's request leaves out the patient name that the form sends. I want every test that needs an existing copy application to get it the same way, shaped like a real submission, so a change to the form's fields is made once. The pay-record test should keep checking the same thing: a paid order shows and an unpaid one does not.

Right now aPaidOrderShowsAndAnUnpaidOneDoesNot logs in a user and builds an ApplyAddReq inline. The request has the commpat id, TAKE as appointment type, one purpose, two content items and two ID card image paths. The test then submits through ApplyAddTask, catching the result in a one-element array inside an anonymous ResultCallback. After Session.settle it keeps made[0] so it can later call server.markPaid on its id. None of this is about pay records. It is setup, and the new mailing list test needs exactly the same application, the user's own record fetched at the window.

Rather than copy the block, I'll give the mailing test class a public static applied(UserPatDTO) that does the submit and settle and returns the MyapplyListRes. The pay-record test then calls it. I considered a helper on Session. But creating an application belongs with the mailing tests, much as this test already borrows MMineRecordsActivityTest.fromMineTab, so reaching across test classes fits a pattern the project already follows. The shared version also sets commpatName, which the inline request skipped. That brings it closer to what the form sends. Probably the stub server doesn't care, but I should confirm the pay-record assertions still hold with the name present.

Everything else in this file stays as it is, apart from cleanup. The ResultCallback, ApplyAddTask and ApplyAddReq imports are no longer used and come out, and the new import of MyApplyListActivityTest goes in. The markPaid call reads the id straight off the returned object instead of made[0]. What the test has to show doesn't change: before the mark, the list body holds zero rows once headers and footers are subtracted, and after markPaid returns true, a freshly built activity shows the paid order. If applied ever returns null because the callback never fired, the markPaid call will fail loudly, which is acceptable for setup.